When two file monitors watch the same folder, only the one created last hears its events, because JNotify calls only the latest watch of a path. Every monitor of a folder should receive each create, change, rename and delete. Otherwise separate listeners on a shared folder silently miss changes.

Today JNotifyFileMonitor.onAddMonitoredFile hands itself to JNotify.addWatch as the listener and records the returned watch ID in its own fileByWatchId. JNotify delivers a path's events only to the latest watch, so an earlier monitor of the same folder goes quiet once a second one registers. My plan is to register one shared static dispatcher with JNotify. I keep a list of monitors per absolute path and map every watch ID of that path to the same list. Each monitor in the list also records the new watch ID in its fileByWatchId, so its existing handlers accept events under the path's newest ID. Both maps are guarded by one lock. The dispatcher iterates over a copy, so a monitor can be added while events are being delivered.

Removal and unwatching probably need a look too, so the shared lists stay correct. In the test I add a second listener on the same temp folder and require that it also hears the "file changed" event, alongside the first listener's existing checks.